The Room query callables for favorite channels, and several sibling DAO queries, find their cursor column indexes through a helper in the Compose UI package. Persistence code should not depend on UI code. It ties the data layer to a Compose utility, makes it harder to move or test the storage code alone, and leaves column lookup to a helper whose contract isn't Room's. The favorites queries should resolve each column by name using the database library's own lookup, with no reference to the UI package. Results must not change.

Each branch of FavoriteQuery runs the prepared statement through DBUtil.query. It then resolves seven columns by name: channelId, addedMillis, profileId, pendingPush, pendingDelete, name and streamIcon. Every row becomes a FavoriteChannelEntity. The lookups all go through ComposeHelpers.findColumnIndex from app.ui.compose. The comment in the first branch says columns are found by name so the SELECT can list them in any order, and that property has to survive. The constructor takes addedMillis first, then channelId and profileId, then the nullable name and streamIcon, then the two booleans. So the index-to-argument pairing matters, and I won't touch it.

The problem is the dependency direction. The store code imports a Compose helper only to turn a column name into an index. Room already provides that in androidx.room.util.CursorUtil.getColumnIndexOrThrow, and these callables already call androidx.room.util.DBUtil by its full name. Using CursorUtil the same way keeps the style consistent and removes the only reason for the ComposeHelpers import. I'll drop that import. PairingUi stays imported because the file still uses it.

I could move findColumnIndex into a data-layer utility class of our own instead. But that keeps a private copy of something the library maintains, and the name "OrThrow" states the contract I want: a missing column fails at lookup time, not later as a wrong or negative index used in getString or getLong. I haven't checked that ComposeHelpers.findColumnIndex behaves identically in every case. That includes what it returns for an absent column and whether it handles backtick-quoted names the way Room's helper probably does. So I'll check that before assuming the change has no effect on behaviour. For the queries the DAO declares, all seven columns should be present, and the visible outcome should be the same.

The edge cases are in the rows, not the lookup. name and streamIcon are read through isNull checks, and the booleans come from getInt compared against zero. None of that changes. An empty cursor still produces an empty ArrayList sized by getCount. The try blocks around each cursor also stay as they are, so cursors are still released the way they are today.

The same swap belongs in the sibling callables that use the helper in the same way: ChannelQuery, QueryCallable for channel order, and PlaylistSyncQuery. Each of those also imports ComposeHelpers only for this purpose. Once they are all converted, I need to search the project for any remaining findColumnIndex callers before deciding whether the helper can go. Other code may still rely on it, and I won't remove it blindly.

A test should insert favorites with a mix of null and non-null name and streamIcon and both boolean flags set differently. It should run each query branch and assert that every FavoriteChannelEntity field matches, especially that addedMillis and channelId aren't swapped. A second case should use a SELECT with the columns in a different order and confirm the mapping still holds. A third should use a projection missing a column and confirm the lookup throws instead of returning garbage. An empty table should give an empty list, not null.